Clearing the stop marker icon caches does not reliably recycle every cached bitmap. It also leaves references to recycled bitmaps in the caches. Later lookups may then hand a recycled bitmap back to the map. All cached bitmaps should be recycled, and the caches should start empty afterward.

recycleBitmaps walks the nested SparseArrays by position, from 0 to size(), but reads each entry with the get operator. On a SparseArray that operator looks up by key, not by index. The outer and inner keys are probably non-contiguous values, like type and stop index. So position i often maps to a missing key, giving null, or to the wrong entry. Some bitmaps are never recycled. The fix is to use valueAt(i) and valueAt(j), which match the positional loop. Switching to keyAt plus get would also work, but that is a pointless extra lookup.

A second problem: clearCaches recycles the bitmaps but leaves them in activeBitmaps and inactiveBitmaps. The descriptor maps are already cleared, so rendering a fresh descriptor could pull a recycled bitmap back out of the bitmap cache. I'll clear both bitmap arrays right after recycling them. A test should fill the caches under sparse keys, call clearCaches, and check two things: every bitmap reports isRecycled, and the next lookup gets a fresh, unrecycled bitmap.